Image upload status is tracked with bare integers (0, 1, 2, 3, 4) scattered across fragments, activities, the upload manager and the adapter. Readers must remember that 1 means sending, 2 failed, 3 succeeded. If the values drift between callers, the duplicate-upload guard and the success/fail display silently break. The status codes should be referred to by meaningful names everywhere, with every caller agreeing on the same values and behaviour left unchanged.

In the case fragment, uploadImage returns early when the status is 1, then sets it to 1 before queuing the request. It writes 2 on failure or on a non-1 server status, and 3 on success. The merge loop copies message and relative_path from a known image only when that image's status is 3. Nothing but comments ties these literals to their meaning. ImageUploadManager already compares against UploadStatus.SENDING.getStatus() while writing a literal 1. UploadImageAdapter switches on 0/1 and 2/4.

I want named constants on ImageUploadEntity (DEF, SENDING, FAIL, SUCCESS, ERROR) so the adapter's switch can use them as case labels. They have to be compile-time int constants for that, which an enum getter can't give. Inside the manager I'll use UploadStatus.X.getStatus() instead, since it already reasons in those terms. The constants need to equal the current literals, and the UploadStatus values probably should too, though that still needs a look. Otherwise the early-return guard and the status-3 merge stop matching what other code writes.

This is a pure rename, so the server-side res.getStatus() == 1 check stays as is, because that is a response code and not an upload state. SupplyInfoFrag, the three user-info activities and the manager all need the same substitution. A test should confirm that a second uploadImage call while one is pending returns without a new request. It should also check that the adapter still shows loading for DEF/SENDING and the fail view for FAIL/ERROR.